NetworkMonitor is queried for connectivity through several different methods across the app: isNetworkAvailable, isAvailable and isConnected. Call sites pick one or another with no clear rule. That makes it unclear whether they all answer the same question, and it lets different screens and background tasks disagree about whether the device is online. I want every caller to ask the monitor one single, clearly named question about being online. Call-event logging, auto-refresh, login, resend and offline tips should then all decide the same way.

In ChatRoom, the state handler logs the leave and join-failure cases, event codes 202, 206, 211 and 212. Each one calls NetworkMonitor.getInstance().isNetworkAvailable(). It records an empty message when the network is up and "Network is unavailable" when it is not. Elsewhere the same kind of decision goes through isAvailable() or isConnected(). LoginTask, SendQoSTask, ApiClient, MeFragment and VideoChatActivity are examples. The problem is not a single wrong branch here. The monitor exposes several overlapping predicates, and callers drift between them, so "online" can mean slightly different things depending on who asks.

I'm routing every caller through isOnline(). That way the monitor owns one definition of connectivity. I could instead pick one of the existing three names and standardise on it. But each of those names already carries an implied meaning, and old call sites would keep their mental baggage. A single new name makes the migration easy to check: once nothing calls the old methods, they can probably be removed or deprecated. The monitor itself still needs a look to make sure isOnline() really covers what the old methods checked. In ChatRoom the change is mechanical. The event codes, the messages and the isNewStateValid branches that post FinishChatEvent and call destroy() all stay as they are.

The same swap has to happen in every other caller. That includes VoiceChatActivity and VideoChatActivity (212 logging), the anchor and stranger list auto-refresh, the offline tips, LoginTask socket creation, QoS resend, notification mark-read, and the ApiClient URL index switching. I'll search for leftover uses of the old names. A test should cover both states of isOnline(). When it is false, the logged message should be "Network is unavailable", and throttled work such as ApiClient's index update should be skipped. When it is true, the message should be empty and that work should proceed.